The two logging helpers in UnknownErrorHandler are extension functions on Throwable. That makes them awkward to call, especially from Java: the @JvmStatic doNothing still needs the throwable passed as a receiver. The helpers should take the error as an ordinary argument so every caller uses one plain style.

Right now throwUnknown and doNothing are declared as Throwable extensions inside the UnknownErrorHandler object. throwUnknown logs message.orEmpty() with the throwable and then throws UnknownError wrapping it. doNothing only logs, and it is @JvmStatic so Java can reach it. As member extensions, Kotlin callers need the object in scope, for example with with(UnknownErrorHandler) or an import. They also cannot be passed around easily as function references, for instance UnknownErrorHandler::doNothing as an error callback, and Java sees an odd receiver-style signature.

I'll turn both into regular functions that take error: Throwable and keep the bodies the same. They still log error.message.orEmpty() with the error, throwUnknown still wraps it in UnknownError as the cause, and @JvmStatic stays on doNothing. Every call site that uses the receiver form has to be updated to pass the error, so I need to find those call sites. A test should check that throwUnknown throws UnknownError whose cause is the exact throwable passed in. It should also check that doNothing logs without throwing, including when the message is null.